Event tracking setup still reaches the app and account providers through property-style access on ServiceProviders, which no longer matches how the project reaches its providers. It should use the getter-style access the rest of the codebase is moving to, so everything compiles and provider lookup stays uniform.

Right now execute() reads ServiceProviders.appProvider to fetch the push cut number, passing EventConfig.pushCutNumber as the fallback. It then parses that value with toInt inside a try, so a non-integer leaves the value unchanged. Later it reads ServiceProviders.accountProvider.isLogEnabled() for the builder's log flag. The same property-style access shows up in other init tasks, view models, presenters and helpers, and all of them are switching to getAppProvider(), getAccountProvider(), getSaasProvider() and similar calls. So ServiceProviders probably exposes its providers through getter methods now, which property syntax cannot reach.

I could add compatibility properties on ServiceProviders so existing call sites keep compiling. That would leave two ways to reach the same provider, so I'll convert the call sites instead. This is only a change in how the providers are reached. The fallback argument, the parse-and-ignore handling, and the builder values (upload interval 15, cache duration 1, upload batch from pushCutNumber) stay as they are. A test should check three things: pushCutNumber takes the provider's integer value, a non-numeric value leaves it unchanged, and the account's log-enabled flag reaches setLogEnabled.